The STD code search misbehaves in two ways. Typing a code with its leading zero, such as "022", finds nothing, even though codes are shown with that zero. And an entry whose code and name both match the text shows up twice. Each match should appear once, and searching with the zero should work.

In STDCodesAdapter's filter, each STDCodesConstructor is checked against charText with two independent ifs. The first compares getAreacode(), which is stored without the leading 0, so a query like "022" never matches code 22. The second compares getAreaname(). Because the two ifs are separate, an entry matching on both is added to areacodelist twice. I'll match against "0" plus the area code, so both "022" and "22" find it. Stripping a leading zero from the query instead would also work, and a bare "0" would still match every code, but prefixing the stored code reflects what the user actually sees. Chaining the name check as an else-if means each entry is added at most once.

ISDCodesAdapter has the same duplicate bug between getEmpId() and getFirstName(), so its second check needs the same else-if. Tests should cover that "022" and "22" both return code 22, that a query matching both code and name yields one entry, and that an empty query still returns the full list.